The capitalisation inside StockIconKey's prettify exists only as an inline lambda, so the Java dispatchers cannot reach it. I want the "first letter upper-cased" rule callable as a static member, with the "nfc_on" → "Nfc On" output and the "Status icon" fallback left exactly as they are.

Right now prettify splits a token on '_', '.', '-', ':' and '#' and drops blank parts. It then joins the parts with spaces, using a lambda that upper-cases the first character and keeps the rest. If nothing is left, it returns "Status icon". That lambda compiles to an anonymous body that Java cannot name. Other files are getting the same treatment: redactMatch in DuoLog and logOnceAction in ShadeProbe lift lambda bodies into @JvmStatic members for the Java dispatchers. So I'll move the capitalisation into a @JvmStatic function on the StockIconKey object and have the joinToString lambda call it. Making prettify itself static would not help, because the dispatchers want the per-part step.

The empty-string guard stays, even though the filter already removes blank parts, because a direct Java caller could pass "". Only the first character changes. "wIFI" stays "WIFI" and is not lower-cased. A test should pin down that "nfc_on" gives "Nfc On", that separator-only input gives "Status icon", and that capitalizeFirst("") returns "".